Two screen tests, CompanyAccountTest and RealNameTest, each repeat the same reflective loop to wait until a private string field on an activity stops being empty. It is an upload token in one and a picked path in the other. The duplication is noisy and the two copies already disagree on which exception they throw. One shared way to wait on such a field is wanted, so the tests read plainly.

In CompanyAccountTest, the test reads IdentifyCompanyActivity's private "qiniuToken" through a Field with setAccessible. It passes JobsSupport.await a lambda that returns true once the value is not "". An IllegalAccessException becomes an AssertionError. RealNameTest does the same for a field named by a parameter on RealNameActivity, but it wraps the exception in IllegalStateException. The logic is identical, so it belongs in JobsSupport next to await. There I'll add awaitFilled(Object screen, String field), which calls getDeclaredField on screen.getClass().

Using the runtime class instead of a class literal is fine here because both activities are the concrete classes. It would miss a field declared on a superclass, though, so I'll keep that in mind. A null field value still counts as filled, since the check is only against "", the same as today. I'm settling on AssertionError because it fits test failures. Both call sites get the one-line call. The existing tests that pick the licence and the photos are what pin this down: they must still wait for the token or path before going on.